The WidgetClosedSerializer, like several sibling serializers, refers to a `StringSerializer.instance` field and to an `EatsComposeUtils.emptyArray` helper rather than to the kotlinx.serialization library's own names. The code should use the library's string serializer and empty serializer array directly, so these serializers compile and behave consistently against kotlinx.serialization.

Today `childSerializers()` in WidgetClosedSerializer returns an array holding `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither `StringSerializer` nor the empty-array holder is imported from kotlinx.serialization here. Whether these names resolve to anything elsewhere in the project still needs a look. The library exposes the string serializer as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`, and the shared empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will import both and point the two methods at them. I prefer this over keeping an app-level utility, because it ties these serializers to the library the generated code is meant to use.

The same pattern shows up across many serializers, including one that uses `StringSerializer.a`. So I will apply the same replacement in each of them for consistency. A test should check two things: `childSerializers()` returns the library `StringSerializer.INSTANCE` at index 0, and `typeParametersSerializers()` returns an empty array. Round-tripping a WidgetClosed value through JSON would confirm that encoding is unchanged.